Screens that read colours through the app's palette expect names the palette does not have. These include a primary button colour, the text colour on that button, a muted on-surface text colour, and getters for the border, surface variant and image background. We need to expose these so the screens compile and render consistent colours.

Right now AppColorScheme keeps its roles as public final long fields, all set in the constructor from the base arguments. For example, surfaceVariant and surfaceAlt come from surfaceSubtle, and imageBackground comes from imagePlate. The only getter I can point to is getSurfaceColor. AppColors is becoming a subclass of AppColorScheme, so screens typed on AppColors will resolve names against this class. They ask for primaryButton, onPrimaryButton and onSurfaceMuted, and they call getBorder, getSurfaceVariant and getImageBackground.

I want to map these onto existing base colours instead of adding constructor parameters, because adding parameters would ripple through every palette subclass. primaryButton becomes accent, onPrimaryButton becomes onCarbon, and onSurfaceMuted becomes textSecondary. The getters return cardBorder, surfaceSubtle and imagePlate, which matches what the existing surfaceVariant and imageBackground fields already hold, so both access paths agree. A test should check that, for both light and dark, each new name equals its source colour. It should also confirm that getSurfaceVariant equals surfaceVariant and getImageBackground equals imageBackground.